The settings fragments resolve their navigation arguments through a project-local lazy wrapper that duplicates what the AndroidX Navigation library already provides. Two copies of the same behaviour can drift apart and add maintenance cost. The map settings and track settings screens should read their typed navigation arguments through the standard Navigation component. Argument values must stay lazily resolved, and each screen must behave exactly as it does now.

Today MapSettingsFragment keeps a navArgs$delegate field typed as ArgumentsLazy from the navargs package. It builds that field in the constructor from the MapSettingsNavArgs class reference and a FragmentLambda that supplies the fragment's arguments. TrackSettingsFragment follows the same pattern with TrackSettingsFragmentArgs. The class comment says the arguments are only resolved on first use, so whatever replaces the wrapper must keep that deferred behaviour. AndroidX's NavArgsLazy takes the same pair, a class reference and a producer for the argument bundle, so I can swap the import, the field type and the constructor call and keep everything else as it is.

I am not wrapping or subclassing the old type. That would keep the duplicate alive, and the point is to drop it. Other fragments probably use ArgumentsLazy too, so I will search for every reference and migrate them before deleting the navargs class. A test should open each settings screen with arguments set and check that the args object carries the expected values. It should also check that building the fragment without arguments does not throw until navArgs is first read.